The DX30 settings screen uses an error-status constant named NO_ERROR in places where it plainly means the number zero. These places are the initial power-down index, the initial battery percent, the fallback battery gauge value, the default for the "comms_mode" intent extra, and the switch index for the power-down listener. This reads as if those values were error codes, and it ties their meaning to an unrelated constant. The literal value should be stated directly so the intent is clear and behaviour stays the same.

In DX30Settings, NO_ERROR is used as an ordinary integer in several places. It sets the starting values of pwrDownIndex and batteryPercent. It is the percent passed to batteryView.setPercent in the branch that shows "?" for the battery. It is the default for getIntExtra("comms_mode"). It is the index given to the DX30SwitchListener on pwrDownSwitch, while autoConnectSwitch gets 1. That last case shows the meaning best: the two listeners are told apart by index 0 and 1, so NO_ERROR there is just index zero. I am probably right that NO_ERROR resolves to 0, because the autoConnect listener's 1 only makes sense as the next index. I should confirm that before swapping, since the swap must not change behaviour.

I could add named constants for the switch indices or for an empty battery level. That would mean choosing names the code does not use anywhere, so plain 0 is the smaller and more honest step. Other uses of NO_ERROR in the file, such as genuine status results, should stay as they are. I only touch the spots where the value is a count, percent, index or default. A test should check two things. The power-down switch still routes to index 0 and auto-connect to index 1. In the disconnected state the gauge shows 0 percent and both switches are unchecked.